The test that walks the app from its launcher screen through up to six screens starts by granting every permission the manifest asks for before the first activity opens. A real user sees nothing like that. They install the app, it asks at runtime, and they tap "allow". So the walkthrough skips the app's own permission flow and never shows which permissions are asked on which screen. The app's reaction to being allowed never runs either. The walkthrough should act like a person who allows each request as the app makes it, and it should record what was allowed.

Right now followTheApp reads requestedPermissions from the package info with PackageManager.GET_PERMISSIONS and grants all of them on the application shadow before the launch intent is even built. Then each activity is set up, and waitForNextActivity(app) idles the main looper in 100 ms steps, up to 200 times, until getNextStartedActivity returns an intent with a component. Because everything is granted at the start, any checkSelfPermission in the app passes at once. A requestPermissions call, if the app still makes one, is never answered, and a callback-driven flow would just sit there until the loop runs out.

My plan is to drop the upfront grant and answer requests where they happen. For that, waitForNextActivity needs the current activity, so I pass it in. On every idle step I read shadowOf(activity).getLastRequestedPermission(). When a request appears that differs from the last one handled, I print those permissions, grant them on the application shadow, and call activity.onRequestPermissionsResult with the request code, the permissions, and a new int array of the same length. Its zeros are PERMISSION_GRANTED. I considered keeping the manifest grant as a fallback, but it would hide the very flow I want to exercise, so the manifest lookup and the PackageManager import go.

Identity matters here. getLastRequestedPermission keeps returning the same object after I answer it, so I track the last one handled with a reference comparison. That way I don't grant twice or feed the activity repeated results. If the app asks again, that's a new request object and gets its own answer. Only the last request is seen, so two requests inside a single 100 ms idle would show only the second. That's probably fine for a walkthrough. A permission requested from a dialog or fragment still goes through the activity shadow, though I should check how this app issues its requests. Activities that never request anything behave as before.

The test should pin down the printed "-- allowed:" lines for the screens that ask. It should also confirm the walk still gets past the screens that used to depend on the upfront grant. Nothing else in this file needs to change beyond the new ShadowActivity import.